When a request fails without any network response, for example an auth failure or a connection problem, the error handler in ApiProvider crashes with a null pointer exception. It should not crash. It should log an empty error body and go on with its normal failure handling.

Both error listeners in ApiProvider already guard `networkResponse` with a null check before reading `statusCode`. A few lines later, though, they read `networkResponse.data` with no guard. The existing comment admits that an auth failure with no network response throws at that point. In that case the listener dies before it logs, before the 401/403 token-refresh-and-resend logic runs, and before the error reaches the caller. The same unguarded read appears in the second listener further down.

The fix that touches the least is to wrap the `data` read in the same `networkResponse != null` check in both places. `errorResponse` then keeps its initial value and `statusCode` keeps its default. I could hoist both reads into one shared null block, but that would restructure more than needed. I'll also replace the outdated comment.

A test should fire each error listener with a null network response. It should assert that nothing throws and that the normal failure path still runs. It should also cover a response whose data is null.